On the weather tab, after switching from a place where rain is expected to a dry one, the two-hour rain curve and its description stay on screen from the previous place. Each load should show only the current place's rain line, or none when it is dry.

Right now the layout passes the forecast to RainLineView and then scans getPrecipitation_2h(). It only ever sets vRainLine to VISIBLE and fills tvRainDesc when it finds a value of at least 0.03, which is an inclusive test. When the series is null, or every value is below 0.03, it touches neither view. The state from the last load survives, so a dry place shows the rainy place's curve and text. I reset both views at the top of every load: hide the curve and clear the description. The existing loop then only has to turn them back on. I prefer this to adding else branches after the loop, because the early return on a null series would skip those branches. Resetting first covers that case for free. The comments need to say the views stay hidden, not that they keep their old state.

A test should load a rainy place and a dry place, then switch back. It should check that the description differs between the two places and comes back on return. The curve should be GONE exactly when the description is empty.